When the main screen first comes up online with no batches loaded, the batch list is fetched twice: once during creation and again on the first resume. The first resume after creation should skip that fetch, just as it already skips the connection dialog. Later resumes should keep their current behaviour.

In onResumeFragments the first branch calls parsebatchQuery whenever the device is online and AllBatch is null or empty. It does not look at isStarted, which onCreate sets. So on the very first resume, while onCreate's own work is probably still running, AllBatch is likely still empty and a second query fires. The else branch already uses isStarted to avoid repeating the connection dialog on that first resume. The fetch branch should follow the same rule, so I add !isStarted in front of the online and empty-batch test.

With that guard, the first resume falls into the else branch. There isStarted is true, so it takes the inner else path and not checkInternetConnection. I still need to check what that path does so the first resume does not lose anything it needs. On later resumes the behaviour is unchanged, assuming something clears isStarted after the first resume; I should confirm where that happens. I also update the comment to say the fetch is skipped too. A test should check that creating the activity online with empty batches calls parsebatchQuery once, and that a later resume with empty batches still refetches.